HTML web-view frames break when their markup does not end exactly in "</html>": trailing whitespace, an uppercase tag or no closing tag at all mangles the page. The consent script should be injected without corrupting such content, and frames should always show when bound.

Today injectScript blindly replaces the last seven characters of params.value with the consent script and then appends "</html>". That is only correct when the value ends exactly in that tag. A trailing newline, "</HTML>" or a fragment without the tag loses real content. A value shorter than seven characters would probably give a negative start index. I'll look for the last "</html>" case-insensitively and put the script just before it. When no tag exists, I'll append the script instead of inventing a closing tag. Params.value is still mutated, so rebinding still injects again.

In bind I'll also set webView to VISIBLE first, since the holder is probably reused and another path may have hidden it. Tests should cover these cases:
- a trailing newline after the tag
- an uppercase tag
- markup with no closing tag
- a value shorter than seven characters